When a gift message body is unparcelled, it comes back as a plain text message body and not as a gift body. The gift-specific fields are lost and callers expecting a MessageGiftBody get the wrong type. Unparcelling should yield a proper MessageGiftBody with its gift data intact.

The CREATOR on MessageGiftBody is typed as Parcelable.Creator<MessageTextBody>. Its createFromParcel builds a new MessageTextBody and calls readFromParcel on that, and newArray returns MessageTextBody arrays. So whatever the gift body writes into the parcel is read back through the text body's readFromParcel, not this class's. The javadoc even says so. Anything that unparcels a gift body therefore gets the wrong class. The gift fields are probably dropped or misread. A cast to MessageGiftBody would fail.

The fix is to make the creator generic over MessageGiftBody: instantiate MessageGiftBody, call its own readFromParcel, and return MessageGiftBody arrays. I also update the javadoc so it matches. A no-arg MessageGiftBody constructor has to exist for this, which I still need to confirm. I should also check any callers that relied on the old creator type. A test should write a MessageGiftBody with its gift fields set into a Parcel, read it back through CREATOR, and assert that the result is a MessageGiftBody with equal fields. It should also check that newArray returns a MessageGiftBody array of the requested size.